The date picker dialog content in the calendar package does not build. It points at a header, a column layout helper, a modifier helper, a toggle action and a `LocalDate` type that are missing or cannot be reached from here. Its layout calls go through helpers whose meaning is hard to follow, and the min and max dates and the day label cannot be left unset. The dialog should compile against the app's own calendar helpers, standard Compose and `java.time`. It should look and behave as it does now, and callers should be able to omit the date bounds and the label.

`DatePickerContent2` is the body of the date picker dialog. Variant 0 draws a column 0.8 of the available width on the dialog background. It shows either a year/month list 375 tall in place of the grid, or a month header above a seven-column day grid 280 tall. A confirm/dismiss button row sits at the bottom. The other variant wraps all of this in a surface with a rounded shape of 5. The remember-and-skip logic around the callbacks is sound. The trouble is the imports and call targets. `j$.time.LocalDate`, `actions.StateAction`, `HorizontalAlignElement`, `header.DatePickerHeader`, foundation's `columnMeasurePolicy` and `materializeModifier` either do not resolve or are internal.

I want to keep the composer-level structure as it is: the replace groups with their keys, the remembered actions, and the `changed` and `defaults` masks. Rewriting the file as plain composables would reshuffle group keys and remember slots and risk changing behaviour. Instead I point each dead reference at something that exists. Dates become `java.time.LocalDate`. `StateAction` becomes an alias for `app.leave.DateToggleAction`. The header call becomes `drawCalendarHeader`, and the measure policy comes from `app.ui.support.MeasurePolicies`. `materialize` is imported under the old name so the call site stays the same. `ColumnScopeInstance` and `materialize` are probably internal to Compose, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression at the top.

The layout calls with unclear names go through `c_2` helpers for width, fillMaxWidth and height, and an `a_2` helper for padding. I replace those with the standard modifiers: `width(width.dp)`, `fillMaxWidth(1.0f).height(375.dp)`, and `padding(10.dp).fillMaxWidth(1.0f).height(280.dp)`. Horizontal centring uses `align(centerHorizontally)` inside `ColumnScopeInstance` instead of building the alignment element by hand. The grid takes `GridCells.Fixed(7)`. `Ae.a_2.h` becomes a thin LazyVerticalGrid wrapper that fixes reverseLayout to false and passes the masks on, so the existing `0, 508` masks still apply. The background takes `AppColors.dialogBackground.value.toLong()` with `RectangleShape`. The surface shape becomes `RoundedCornerShape(5)`. The header padding call needs float literals, so 12 and 15 become `12f` and `15f`.

Other call sites move with this. The day grid content is built with `YearPickerContent`, which wants typed `MutableState<LocalDate>` values, so `displayedMonth` and `selectedDate` are cast at the call. The confirm action becomes `PickerClickAction(onChange, selectedDate, 0)`. The button row uses the slimmer `DialogButtons.show(modifier, confirmText, dismissText, onConfirm, onDismiss, composer)`, which lays out dismiss then confirm at the end of the row. That drops the old mask arguments. `PickerListContent` and `MonthPickerItem` are reworked alongside so the list items still pick a year or month and close the list.

Making `minDate`, `maxDate` and `dayLabel` nullable is the behavioural edge. Whatever consumes them, now `YearPickerContent`, has to treat a null bound as unbounded and a null label as no label instead of throwing. That still needs a look. The unchecked casts to `MutableState<LocalDate>` assume the states always hold a `LocalDate`. The non-list branch already casts `displayedMonth.value` that way, but `selectedDate` before a first pick needs checking.

A test should render variant 0 and check three things. The header and a seven-column grid appear when the list is hidden, and the list replaces them when it is shown. Confirm calls the date-change callback with the selected date, and dismiss calls the dismiss callback. A second test should build the dialog with null bounds and a null label and check that it renders and lets any day be picked.